The onboarding screen still uses the old view-binding delegate and binding-class package that the rest of the app has left, and its opt-out from the app-lock gate uses an outdated hook. Onboarding must keep building and open without the lock screen.

Right now OnBoardingActivity gets its binding from the old viewbinding.viewBinding delegate and from the databinding-generated ActivityOnBoardingBinding. It opts out of gating by overriding requiresLogin() to return false. Sibling screens such as SecurityActivity, PasswordFragment, LanguageActivity and the onboarding fragments are moving to bindings under app.ui.binding and use com.hoc081098.viewbindingdelegate.viewBinding. This activity has to follow or it drifts from them. SessionStore is also gaining isAppLockEnabled() and a setter for invalid unlock attempts, so gating is probably becoming about the app lock rather than login. InjectableActivity probably asks each screen whether it is lockable. I still need to check that.

I'll override that lockable-screen hook to return false instead of keeping requiresLogin(). The existing comment still holds: onboarding runs before any session exists, and no lock password can have been set yet. A per-screen flag fits better than special-casing onboarding inside the base class. I still need to check for leftover requiresLogin() overrides elsewhere. A test should pin that onboarding opens directly even when isAppLockEnabled() returns true.